The transactions tab keeps following the device's GPS location after the user leaves the screen. When the app goes to the background or the activity stops, the location requests stay registered. That drains the battery and keeps using location when nothing is on screen to use it. What is wanted: location updates run only while the tab is visible. They stop when the screen stops and start again when the user returns. A regression test should cover this.

TransaksiFragment uses a locationHelper to follow the device position. Its onStop only calls super.onStop() and unregisterReceivers(), so the GPS request registered for the tab stays alive after the screen goes away. The comment I am adding says onStart starts tracking again, so the fix is to call locationHelper.stopTracking() in onStop. I will check that onStart really does restart tracking. If it doesn't, coming back would leave the tab without updates.

I put the stop in onStop rather than onPause because it mirrors the start in onStart and sits beside the existing receiver cleanup. I guard with a null check because locationHelper is probably only created once permission is granted or the view is set up, and onStop can run before that. I should also confirm that stopTracking is safe to call when nothing is tracking, and that a start/stop cycle does not leave two listeners registered.

For the test in DashboardTest, I grant ACCESS_FINE_LOCATION on the shadow application and build MainActivity with an ActivityController. Then I select tab 2 and wait until R.id.saldoskypay exists. The test asserts that the shadow LocationManager holds exactly one GPS_PROVIDER request. After pause().stop() it should hold zero. After start().resume() it should hold exactly one again. The count of one, rather than "at least one", is what catches duplicate registrations on resume.